The scripted app driver cannot exercise three things real users do. First, the app's delayed work, such as timers and postDelayed callbacks, never fires during waits, because the main looper's clock does not move while the driver settles. Second, a permission refusal always leaves Android willing to show the rationale, so the "don't ask again" path cannot be reached. Third, when a screen opens the system photo picker, nothing answers it; the test can only inject a result into one activity under a fixed request code. Scripts need to reach each of these flows, from the runner as well as from tests.

Right now `settle` spins until wall-clock time passes `end`. On each pass it calls `idle()` on the main looper's shadow and sleeps briefly. `idle()` only runs what is already due at the looper's current time, and under Robolectric's paused looper that clock does not follow the real one. So a `postDelayed` or a countdown the app schedules never comes due, however long the script waits. That explains why timed UI, such as an SMS resend countdown or a delayed navigation, probably looks frozen in the printed screens.

My fix is to track `now` across the loop. After each sleep I read the real clock and call `idleFor` with the elapsed delta, so the looper's clock advances by as much real time as has passed. I considered a single `idleFor(millis)` at the start, but it would run all delayed work before the background network threads had a chance to deliver anything, and ordering matters here. Advancing step by step keeps the two clocks close. The loop condition becomes `now < end`, using the freshly read value. The trailing `idle()` after the loop stays as it is.

For permissions, `answerPermissions(boolean)` sets `setShouldShowRequestPermissionRationale(name, !allow)`, so a denial always means "show rationale". I am adding an overload that takes `dontAskAgain` and sets the flag to `!allow && !dontAskAgain`. The old single-argument form delegates with `false`, so existing callers keep their behaviour. The runner maps a new `deny-forever` step onto it, and `deny` passes false.

For the photo picker, `settle` already intercepts started activities. It captures the permission request intent and its asker rather than starting them, and starts anything with a component. An `ACTION_GET_CONTENT` intent probably has no component, so today it is silently dropped. I will capture it the same way into `pickerAsker` and `pickerRequest`. `pickPhoto` then answers through `receiveResult` on the asker with the original intent. That way the result reaches whatever request code or activity-result launcher the app actually used, instead of assuming 103. If no picker was captured, it falls back to the old `callOnActivityResult(103, …)` so current tests still work. After answering I clear `pickerRequest` so a stale intent is not answered twice. The file now goes in the application context's cache directory, because the asker may not be the activity passed in.

There are some edge cases. If the picker was opened from an activity that has since finished, `receiveResult` on it is dubious. I accept that, since a script answers soon after opening. A second `GET_CONTENT` before an answer overwrites the first, which mirrors a single open picker. The branch order in `settle` means a permission intent never falls into the picker branch. I should also check that the elapsed delta is never negative. It comes from `System.currentTimeMillis` and could be if the clock is adjusted, though that is unlikely.

Tests should pin down several things. A `postDelayed` callback must run after `settle` covers its delay. A `deny-forever` step must leave `shouldShowRequestPermissionRationale` false while plain `deny` leaves it true. A screen that launches the picker must receive the picture through its own launcher when the script issues `photo`. A legacy caller that uses request 103 with no captured picker must still get its result.